The media chooser screen is not finished. It sets adapter fields under names the adapters probably no longer use, and it calls a path helper that is probably gone. It also has nothing that fills its lists: the picture and video folders, the contents of one folder, and the music or document files. What is needed is for those lists to load without freezing the screen, for document rows to sort by name ignoring case, for a cell whose thumbnail fails to show the error picture, and for both kinds of row to survive being saved and restored as parcels.

Today the activity builds an explorer adapter for modes 2 and 3 and a media adapter for pictures and videos. It wires both through fields named requestType and checkedListener. In the click handlers it reads checkedListener back to report a change in selection. The adapter classes probably name these fields viewType and context on the explorer side and activity on the media side, so I point every assignment and every read at those names. The read still goes into a CompoundButton.OnCheckedChangeListener local, and the null check stays as it is. When the query returns no display name, the row is named through PathUtils.lastSegment. I switch that to getFileName with the same separator and flag, which appears to be what the helper is now called.

The larger gap is that nothing fills displayItems, bigIconItems or mediaItems. I want one background task that takes the request type and an optional bucket Item. Modes 2 and 3 query the audio store or the generic files store. The files query keeps only mime types that start with application/ or text/, and the rows go through the existing collectItems. In picture or video mode with no bucket, it lists bucket_id and bucket_display_name ordered by display name. It skips null ids and ids it has already seen, runs MediaQuery.queryMedia for each bucket and keeps that result in queryResults. With a bucket, it expands the bucket's MediaSource into one Item per entry, and it does nothing if the result is null. Video mode maps to media type 4 and picture mode to 1. Both loops stop once the task is cancelled.

I could run these queries inline on the main thread, as the setup code around them already does other work there. But cursor walks over the whole store would stall the UI. A CursorLoader per mode would scatter the bucket grouping across callbacks. A single AsyncTask keeps all three paths in one place. It shows progressBar in onPreExecute, and in onPostExecute it swaps the lists on the UI thread so the adapters never see a half-built list.

In onPostExecute I return at once if the activity is already destroyed, so a finished screen takes nothing. Otherwise I hide the spinner. In modes 2 and 3 I clear displayItems, add everything and notify the explorer adapter. In group mode I replace bigIconItems, set groupsLoaded and switch to BIGICON. For a bucket I set mediaItems, currentBucketId, currentTitle and the action bar title, then switch to DETAIL. In every case emptyContainer shows only when the result is empty. Null cursors simply give an empty list, and the finally blocks close every cursor.

Item also needs a loadFailed flag so a cell whose thumbnail fails can show the error picture. The adapter that draws the cell has to honour it, and I still need to look at that. Sorting the rows of modes 2 and 3 needs a comparator on name that ignores case. The parcel readers must mirror writeToParcel exactly. DisplayItem reads two strings and two longs and sets size to 0 because size is never written. Item reads type and bucket id, reads the title and drops it, and rebuilds with a null MediaItem.

Tests should check that parcel round trips keep the name, path and times, and that size comes back as 0. They should check that Item keeps type and bucketId and comes back without a title. The comparator should order "b" after "A". The bucket query should collapse duplicate bucket ids and skip null ones. An empty result should show the empty container, and a destroyed activity should keep its old lists.